The shop screen has no observable state for the shop helper block. It can't tell when to hide the block, which helper avatar to load, or which placeholder to show meanwhile. The view model should expose these so the layout can bind them directly. Then the block stays hidden when there is nothing to display.

ShopViewModel already holds helperInfo, but the screen has no derived values from it. Any visibility or avatar logic would have to live in the view or in a binding expression. I want the view model to own that. Visibility gets a Boolean LiveData that is true when helperInfo is null or when the info reports needGone(). The avatar URL is mapped null-safely from weChatInfo.headUrl, so a missing weChatInfo yields null rather than a crash. Transformations.map keeps both values in step with helperInfo automatically. That beats adding more MutableLiveData fields and setting them by hand wherever helperInfo is posted.

The placeholder drawable is a plain MutableLiveData that starts empty. Nothing is assumed until a drawable is posted. This needs a LiveData import. The layout that binds these still needs a look. A test should check that a null helperInfo or one with needGone() true gives gone, and that a missing weChatInfo gives a null URL.